Several request helpers in the networking layer lose data. A GET that takes its parameters as a JSON string sends no query at all. Upload-with-parameters drops the extra form fields. Download writes files to a literal "file.absolutePath" location instead of a real folder. Callers also cannot pass a parameter map containing nulls, because Retrofit rejects them. I want GET parameters and upload fields to actually reach the server, downloads to land in the app's download folder with their path returned, and null map entries to be tolerated. Today these endpoints silently misbehave.

Right now `restClient` stores `param` in `mParams` as given, and any `paramJson` string in `raw`. The string form of `get` passes its JSON through `paramJson`, but `builder.service.get` is called with `builder.mParams`, so the query it sends is empty. The upload-with-params helper builds through `restClientJson`, which serialises `param` into `raw`. The upload branch and the no-file post branch of RestClient never read `raw`, so those fields vanish. `download` calls `FileSaver.save` with the literal string "file.absolutePath" as the target, which is not a directory anyone wants.

The common cause is that values end up in a slot the service call never reads. So the fix is to put them where the call looks, rather than teaching every branch to read `raw`. For `get`, I parse the string with `JSONObject` and turn its keys into a map passed as `param`, so the values become `mParams`. For the upload helper, I switch to `restClient` so `param` goes into `mParams`. In RestClient, "post" and the empty-file "upload" case must now send `mParams` as well; otherwise a fileless upload still drops its fields. Retrofit refuses null values in a field map, so `restClient` takes `Map<String, Any?>` and filters out null values before storing. Download moves to the new `FileSaver.saveFile` in `app.net.file.store`, with `FileSaver.downloadDir` as the directory. That is the app's own external downloads folder, falling back to `filesDir`. The function returns the absolute path, which fits the existing `s as String` cast. RestClient's own download branch needs the same directory.

Edge cases need care. `JSONObject.get` returns `JSONObject.NULL` for a JSON null, not a Kotlin null, so the null filter probably does not remove it. Nested objects and arrays come through as `JSONObject` or `JSONArray` values. Both behaviours need a look in the query encoding. A malformed string now throws `JSONException` at parse time instead of silently sending nothing. `saveFile` creates the parent folders, and it names the file after `client.fileName`, so that field has to be set from the `filename` given to `download`.

Tests should cover several points. A `get` with `{"a":1,"b":"x"}` should produce query parameters a and b. The upload helper should send its param fields both with and without files. A map containing a null value should reach the service without that key. `download` should return a path inside `downloadDir` whose file holds the response bytes.